Tapping a category card in the permission/study banner carousel opens the old "next" detail screen. The other permission entry points are moving to the category list screen, so the carousel is now inconsistent with them. Both cards on a carousel page should open the list screen. They should pass the same id, title and list type as before, and the purchase rule should be unchanged: if needBuy or isBuy is missing, or the pair is anything other than needBuy "1" with isBuy "0", the screen opens. Users should land on the same screen whichever way they reach a category.

Each banner page in PermissSwiperAdapter holds two items, itemData1 and itemData2, and each has its own click handler. A handler reads needBuy and isBuy. If either is empty, it builds an Intent to PermissNextActivity with the "id", "title" and "type" extras, where type comes from listtype. If both are present, it starts the same Intent unless needBuy is "1" and isBuy is "0". That gives four places in this file that start PermissNextActivity, plus the import. The screen these cards should open is PermissListActivity, which sits in the same index.ui package.

I could leave the call sites alone and send PermissNextActivity on to the list screen, or register an alias for it. That would keep a detour that is easy to forget, and it would hide where a tap really goes. So I'm pointing each Intent straight at PermissListActivity. The extras, the access check and the branching stay exactly as they are. The same swap is needed in PermissSwipercopyAdapter, PermissAdapter and PermissNewAdapter.

PermissAdapter doesn't put a "type" extra on its Intent. I still need to check how PermissListActivity reads "type" and whether it copes when the extra is absent. I also need to confirm the activity is declared in the manifest, because otherwise the tap will crash at runtime. Whether anything else still launches PermissNextActivity needs a search.

A test should click each of the two cards on a banner page and check four things: the next started Intent targets PermissListActivity, and id, title and type match the item and listtype. It should cover both open paths, one with a flag missing and one with an allowed pair. With needBuy "1" and isBuy "0", no Intent should be started.